The rule enable/disable methods in RuleContext all keep a local boolean called `flag` that decides their return value. The name says nothing about what a true result means, so callers have to read each loop to learn it. The same vague naming shows up elsewhere in the compiler and runtime code. I'd like these six methods, for a group id, an app id and a qualified module name, to read clearly about what they report. Their behaviour and return values must stay exactly as they are now.

Six methods work the same way, three that enable rules and three that disable them. They are keyed by group id, by app id (a String) and by QualifiedModuleName. Each sets a local `flag` to false and walks the rule values, either in one group found through find_rule_group or across every entry in ruleGroups. When a rule value passes the check inside the loop, the method takes its QualifiedName. Unless rctx.recovery_mode() is on, it calls pctx().removeDisabledRule or pctx().addDisabledRule, and either way it sets `flag` to true. The method returns `flag`. The group-id versions return false early if no group is found.

Nothing is broken in the logic. The trouble is that `flag` tells a reader nothing about what true means. The result actually says whether at least one rule in scope was acted on. Without a better name, anyone checking a caller that branches on it has to trace the loop. The other files in this sweep have the same problem. The ArrayType constructor's `flag` really means infopad, and ScheduledItem.toString uses `s0` through `s4` where names like name, event, start, end and period text would be clearer. So this is a readability pass, not a bug fix.

I'm calling the variable `changed` because that is the meaning the methods give their return value: did this call touch any rule's state. I considered `found` and `matched`, but those sound like they only describe the search, not the action taken on each hit. I also thought about merging the six near-identical bodies into one helper that takes a direction and a scope. That would be a larger structural change, with more room for subtle differences, for example between the single-group and all-groups loops. So I'm keeping this to names only, in every one of the six methods, so they stay parallel and the enable/disable pairs still mirror each other.

One nuance affects whether `changed` is accurate. In recovery mode the pctx() call is skipped, but the variable is still set to true. So "changed" means the rule qualified and the operation applied in this context, not that the persisted disabled-rule set was written. I'm not changing that, and the name still fits the in-memory meaning. A one-line comment might be worth adding if reviewers read it the other way. The `if(_debug)break;` lines controlled by RContext.z also stay as they are. That name is unclear and probably deserves its own look, but it is outside a rename.

No signatures change and the variable is local, so no callers need updating. I should still check that nothing in these methods shadows or reuses a `changed` name, and grep the file for any other `flag` locals that belong in the same pass so I don't leave a mix. The ArrayType rename touches only a parameter name, so callers passing the boolean by position are unaffected. The toString rename keeps the same concatenation order and literal text.

For tests, the existing contract should be pinned and kept green. Each group-id method returns false for an unknown group. Each method returns false when no rule in scope qualifies and true when at least one does. In non-recovery mode the disabled-rule set gains or loses exactly the qualifying rule names. A ScheduledItem.toString check, including the ", period: ]" form for a negative period, would confirm that the string output did not shift.